When the property card publish test fails on waiting for the "发布成功" toast and the sell page finishing, it reports a bare assertion failure and gives no hint of why. The failure should show the latest toast text and the card's current state, so the cause can be diagnosed from the report alone.

In PropertyCardsTest, after publishing at price "120", the test calls assertTrue on AppRun.waitUntil, which polls until the latest toast reads "发布成功" and sell.isFinishing is true. If that never happens, the failure carries no message. Yet the likely causes differ: the backend may have rejected the publish, which usually leaves an error toast, or the card may be in an unexpected state. I can't tell which from the report.

I'll pass a message to assertTrue that includes ShadowToast.getTextOfLatestToast() and the card object. The condition and the later assertEquals on state, transferPrice, userId and name stay as they are. The message should be built after the wait, and Kotlin evaluates the message argument before the condition, so I'll check that it still reads the toast at the right moment. The recycle test gets the same kind of toast-bearing message.